The history dialog reads the conversation summary through field names that do not match what they hold. The bot kind sits in `description`, the agent name in `imageUrl`, the last message in `status`, and the rating in `count`. Anyone maintaining the dialog gets misled and can easily wire up the wrong value. The summary fields should be named for their contents so the rendering code reads honestly. The dialog must look and behave exactly the same as before.

Right now the dialog chooses the displayed name by checking whether `entry.description` equals "bot", which gives the translated bot label. Otherwise, a non-empty `entry.imageUrl` is shown as the agent's name, and anything else falls back to the translated agent label. The summary line uses `entry.status`, or "history.noMessages" when that is null or empty, capped at two lines. A star line appears when `entry.count > 0`. The parser fills these fields from the JSON keys "kind", "agent_name", "last_message" and "rating", so the names in `ConversationSummary` are simply wrong, and `label` likewise holds the conversation "id". I'm renaming the fields to `conversationId`, `kind`, `agentName`, `lastMessage` and `rating` in the class and in the parser, and updating the dialog to read the new names. I'm not adding a getter layer or an adapter, because the class is a plain public-field holder and a rename is the smallest honest fix.

The logic has to stay exactly as it is. The "bot" check stays null-safe through the `"bot".equals(...)` order, the empty-string fallbacks are unchanged, and the rating still shows only for strictly positive values. The comments in the dialog that mention the old names need updating too. Any other readers of `ConversationSummary` would fail to compile, so a project-wide build will catch them. A test should parse a sample history payload and check that kind "bot" gives the bot label, that an empty agent_name gives the agent label, that an empty last_message gives the no-messages text, and that a rating of 0 shows no star line.